The launch view model does not build. Its logging helpers, the locale-format helper and the type of the localization-cache-clearing dependency all resolve to unrelated library classes. The campaign state it posts uses argument names that no longer match the model. The config flags for AppsFlyer setup and onboarding are read as properties but are exposed as calls. There is also no way for the launch screen to start the startup work. I want the view model to compile, and the screen should be able to start the pipeline, with the result arriving on contentState or campaignState.

Right now the logging helpers d, e and i are imported from dev.chrisbanes.insetter, an insets library with no reason to provide them. The clearLocalizationCacheUseCase constructor parameter is typed as io.sentry.TracesSamplingDecision. The marketing-language branch calls DateUtils.fromIso3166ToIso639LocaleFormatter from io.sentry. Those names are unclear to me, but none of them is what the code actually wants. The project's own helpers live in gm.passion.app.util.extensions, and the other view models I am touching import d, e, safeLaunch and getBookInputParams from there too. I will point all of these imports at that package and drop the Sentry imports.

The dependency meant for clearing the localization cache needs a real type. I will add a small ClearLocalizationCacheUseCase in the launch use-case package. It holds BooksRepo, ChaptersRepo and RemoteDataSource, which are the things that keep in-memory texts in the UI language. Whatever wires up LaunchViewModel probably needs to provide it, and that still needs a look.

CampaignState is now built with action, book, loggedIn, ready and chapterId. In the fast-onboarding path I will map the arguments like this: position -1 becomes action -1, isLoggedIn becomes loggedIn, isFromOnBoarding true becomes ready true, and firstChapterId becomes chapterId. The values stay the same. OnBoardingViewModel has the same mismatch under its own old names. ConfigSharedPref exposes isAppsFlyerSetupFinished and isOnBoardingDisplayed as functions, so the checks in prefetchRemoteData and startNormalFlow become calls.

There is also a bare `configPref.mediaSource` statement in handleFastOnboarding whose result is never used. I will remove it. It probably has no side effect, but the getter deserves a quick check.

For starting the pipeline, I prefer a single public entry point on the view model. It launches in viewModelScope on ioDispatcher and hands the sequencing to a separate block object that receives the view model. I could inline the whole sequence inside the view model. However, keeping the ordering in its own class keeps the view model readable, and the steps can stay where they are. The cost is that the block must reach handleFastOnboarding, handleInitialLanguageSetup, prefetchRemoteData, sendD1Retention and sendInstallDate, so those lose their private modifier. I am accepting that wider visibility rather than moving their bodies out, because it keeps the change small. Running on viewModelScope ties the work to the view model's lifetime, so clearing the view model cancels it.

There are a few edge cases. The wait in prefetchRemoteData keeps its shape: one unconditional one-second delay, then up to five more only while the AppsFlyer flag is still false. A fast setup therefore still costs about a second. handleInitialLanguageSetup writes its finished flag only at the end, so an exception before that point means the step runs again next launch. The marketing language is saved only when KEY_SELECTED_LANGUAGE_USER_SET is false, now through the project formatter.

Tests should pin several things down. Starting the pipeline should eventually post to contentState or campaignState. A campaign book should produce a CampaignState with action -1, ready true, the logged-in status from authManager, and the chapter id. When the AppsFlyer flag is already true, prefetch should not delay at all. The formatter conversion should be written to saveSelectedLanguageV2 only when the user-set flag is false.